The booking screens refer to basic runtime helpers and types through short names whose meaning is unclear: the complaint and claim label maps, the shape setup, the loader callbacks, the coroutine scope, the equality checks, the empty photo list and the photo chunking. Nobody can tell from reading the code what these are, so every review and fix here is slow and risky. The booking sections should read in terms of the ordinary standard library types and calls, with exactly the same behaviour and on-screen text, matching the sibling screens that are being cleaned up the same way.

Today the file builds `complaintReasons`, `complaintStatusMessages` and `claimStatusLabels` with `P3.A_2.X` over `O3.k_2` pairs. `defaultShape` is an `O3.p_2` made by `O3.a_2.d`. The remembered loader callbacks are cast to `b4.e_2`, and click handlers use `b4.a_2` and `b4.c_2`. The scope pulled from the composer is an `s4.c_2`, and string and key comparisons go through `c4.k_2.a`. A null photo list falls back to `P3.v_2.e`, and photos are split into rows with `P3.m_2.L0(photos, 2)`. From their use these are pair construction, map construction, a lazy value, two-argument, no-argument and one-argument function types, a coroutine scope, null-tolerant equality, the empty list and chunking. Nothing in the names says so.

I'll map each one to the standard Kotlin runtime name it stands for, one for one. That means `Pair`, `MapsKt.mapOf`, `LazyKt.lazy`, `Function0/1/2`, `CoroutineScope`, `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `CollectionsKt.chunked`. I could write these in plain Java instead, using `Objects.equals`, a `HashMap`, or `String.equals` on `kind`. I won't. A `HashMap` would probably lose the insertion order the label maps rely on. `kind.equals("before")` would throw on a null kind, where `Intrinsics.areEqual` returns false and the photo falls through to the after description, icon and "After" label. Using the runtime calls keeps those semantics without me having to reason about each one again.

I'll leave the public fields for the three maps typed as `Object` rather than tightening them to `Map`. Tightening changes their public type, and whatever reads them casts anyway. The composer calls (`H.d_2`, `H.p_2`, `s0.j_2` and friends) stay as they are. They are outside this cleanup, and touching them would mix two concerns.

A few spots need care. `chunked` returns a `List`, not an `ArrayList`, so `rows` becomes a `List`. Only `size()` and indexed access are used on it, so nothing else moves. The type of `defaultShape` changes from `O3.p_2` to `Lazy`. Anything that reads its value still needs a look to make sure it goes through the lazy accessor. The public signatures of `claimDetails` (now taking `Function0`) and `bookingSummary` (now `Function1`) change. Their callers and the lambda classes passed in, such as the one building `z_2` with `busy`, must use the same function types. The neighbouring screens are being converted in step, so this should line up, but I'll check each call site compiles against the new types.

Behaviour has to stay identical. The "before" check is still the only branch, and every other kind, null included, gets the after text. A null loaded list still becomes empty, and an empty list still drops the whole photo section, header included. The backward scan for the latest "done" event still falls back to `scheduledAt`. The `composer.O || !areEqual(composer.L(), key)` guards keep the same logic.

Tests should pin down the contents and order of `complaintReasons` and `complaintStatusMessages`. They should also check that `claimStatusLabels` maps "rejected" to "Not approved" with `StatusColor.Neutral`. Another check is that a photo of kind "before" gets "Before" and the before description, while any other kind, including null, gets "After". Three photos should give two rows, with the last row holding one. A null or empty photo list should render nothing. The latest "done" event should win over earlier ones, with `scheduledAt` returned when none exists.